The welcome screen still reads the status bar and navigation bar heights through BarUtils, while other screens already take them from AppUtils. The bar-height lookups across the app should come from one shared helper so the layout math stays consistent and there is one place to maintain.

In WelcomeActivity, when AppUtils.isNavigationBarHidden(this) is true, the background view ivBg gets a bottom margin of the navigation bar height, and that height comes from BarUtils. The top image height is the activity height plus the status bar height minus the logo image height, and the status bar height also comes from BarUtils, passed the application context. The code around it already calls AppUtils for isNavigationBarHidden and getActivityHeight. Other screens are moving to AppUtils.getNavigationBarHeight too, so this screen is the odd one out.

I'll switch both calls to AppUtils.getNavigationBarHeight(this) and AppUtils.getStatusBarHeight(). The second one takes no context, so I should check that it reads system resources and returns the same value BarUtils did. If it doesn't, the top image height changes. Once nothing else uses BarUtils, its import here can probably go. A test should check that ivBg's bottom margin matches the navigation bar height when the bar is hidden, and that mIvPhotoTop's height still fills the space above the logo.